If the user leaves the profile screen while an avatar upload is still running, the upload callback can crash the app. It touches the fragment's activity after the fragment is detached. Uploads that finish late should complete quietly, without a crash.

When the upload finishes, `AvatarUploadCallback` uses `uploadTask.fragment.getActivity()` without checking it. On success it clears the head cache, builds a `MessageDialog` from the activity, reads a string through `getActivity().getResources()`, asks `AccountInfoManager` to resync with `SyncReason.ALL`, and calls `refreshUserInfo()`. On failure it shows a fail dialog the same way. If the fragment has been detached by then, `getActivity()` returns null, and the dialog constructor or the `getResources()` call probably throws.

I want to guard only the UI work with a null check on the activity. `clearHeadCache()` and the account resync still run regardless, because the new avatar is saved on the server and the cache and account data should reflect that even if nobody is looking. The success dialog and `refreshUserInfo()` each get their own guard. The failure path changes into an `else if` so it shows nothing when detached. Tests should cover completion with a detached fragment on both the success and failure paths: no crash, and on success the cache is still cleared and the sync is still requested.